The goal creation screen cannot be read or kept up to date. It calls Kotlin runtime helpers, Anko dialogs, Realm queries, the image picker result key and the date picker through short, unclear names such as `h.d`, `e.j`, `f.b.a.c_2`, `c0(...).f()`, `Pix.k0` and `D1(o(), ...)`. Nobody can tell what these calls do, and they fail whenever the libraries are updated. The screen should use the libraries' real public API names and keep exactly the same behaviour: the save-before-leaving prompt, the goal id assignment, task copying, the image path and date picking.

Right now the screen works, but almost every call into a library goes through a name I can't read. The null checks go through `h.d`, `h.e`, `h.c` and `h.b`. Lambdas are `l` returning `j.a`. The Realm delegate comes from `e.q.a.a.a()` and is read and written with `b` and `a`. The alert is built with `f.b.a.c_2.a`, its buttons are `a` and `b`, and it is shown with `E()`. Realm queries are `c0(Goal.class).f()` and `.k("id")`, and writes are `S`, `N` and `p()`. The picker key is `Pix.k0`, and the date picker is opened through `newInstance$default(..., 3, null).D1(o(), ...)`. None of this tells a reader what happens. It also depends on member names that the published libraries don't expose under those names.

The fix is to use the real API names one for one, so the screen does exactly what it does now. The Kotlin runtime pieces map directly: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, plus `Function1`, `Unit.INSTANCE`, `Lambda`, `KProperty`, `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`, and `DefaultConstructorMarker` for the Companion. The realm delegate becomes `Delegates.INSTANCE.notNull()` used through `ReadWriteProperty.getValue` and `setValue`. That keeps the current rule that `setRealm` in `onCreate` has to run before `saveGoal` reads the Realm through `getRealm2`. The dialog becomes Anko's `alert` with `positiveButton`, `negativeButton` and `show()`. Realm becomes `where(...).findAll()`, `max("id")`, `createObject`, `copyToRealm` and `commitTransaction`. The task mapping becomes `SequencesKt.map` over `CollectionsKt.asSequence`.

The date picker call is the only one where I have a real choice. I could keep calling the `$default` bridge with a bit mask. But mask 3 only means "use the defaults for the first two arguments", which is unreadable and depends on the compiled signature. I'd rather call `newInstance` directly with explicit values: `0` and `DatePart.DAY`, which needs importing. I still need to check that `DAY` really is what the default second argument gave, because the old call passed `null` there with the mask. `D1(o(), ...)` is probably `show(getSupportFragmentManager(), ...)`, and I should confirm that against the fragment class. The picked value still comes back through `DatePickedListener.applyDate`, which writes `formatMediumDate` into `etDate`.

The id logic has to stay exactly as it is. If there are no goals, the new id is 0. Otherwise it is `max("id")` plus one, and a null max counts as -1, which also gives 0. An empty title still shows the toast and stores nothing. `saved` must still be set before `onBackPressed`, and the Exit button must still call `CreateGoalActivity.super.onBackPressed()` so the prompt doesn't come back. A non-numeric total still makes `parseFloat` throw, and I'm not changing that here.

Other code has to move at the same time. The adapter and the edit screen use the same unclear names. They also rely on binding names such as `AdvanceItemBinding` and `includedForm`, and on util functions that should be imported by their real names. The add-advance dialog opens the same picker, so it should call `newInstance` with `DatePart.DAY` in the same way. Its `Task` setters and the `DatePickedListener` base class (`Lambda<Unit>`) need to match as well, so everything compiles together.

A test should pin down the following. Saving with an empty store gives id 0, and a second save gives id 1. The tasks end up copied into the goal's `taskList`. An empty title keeps the activity open and shows a toast. Picking a date fills `etDate` with the medium-formatted date. Choosing Exit in the prompt finishes the activity without saving. A picker result stores the first path as the goal's image path.